Renaming a device output updates the object name of a timer switch that has the same output number on a different device. Only the timer switch that belongs to the same device as the renamed output should pick up the new name. Timer switches on other devices must keep their own names.

In the QdDeviceOutController update, when an output's name changes, the matching timer switch is found by `pno` alone. Output numbers repeat across devices, so the `selectOne` can return a switch from another device and rename it. I'll also filter on `device_id`, taking the device id from the stored `entity` rather than from the incoming `qdDeviceOut`. The posted object may not carry a device id. The redis key uses the posted serial number for the same reason, so I'll switch it to `entity.getSerialNumber()` as well.

The test needs two switches that share pno 1, one per device, with different names. The other device's row should be inserted first, so that an unfiltered lookup would probably hit it. After renaming device 1's output to 照明, ordering by `device_id desc` should give 泵 then 照明. The test should also still check the device command that the `maxElec` change sends. The switch service's null guard on a missing output is a separate hardening step and does not touch this test.